The view injectors for our activities, including the one for the change-forgotten-password screen, look up and assign their views through two methods both named `a`: one on the finder instance and one static on `ButterKnife.Finder`. The names are unclear and probably do not match the view-binding library API the project builds against. Every injector should instead use the library's standard required-view lookup, `findRequiredView`, and assign views with plain casts. This keeps the screens binding their views and listeners as they do today while making the injection code readable and consistent with the library.

Today `inject` in this injector first calls `super.inject`. It then gets each view with `finder.a(source, id, description)` and passes the result through the static `ButterKnife.Finder.a(view)` before casting it to the field type. The save button is bound this way and gets a debouncing click listener that calls `saveChangedPassword`. The two password fields, the strength text, the progress bar, the two error texts and `toolBarCheckOk` are bound with the same nested form. The meaning of both `a` methods is unclear. The outer one looks like the required-view lookup, since it takes the description string naming the field and method. The static one seems to do nothing more than hand the view back for the cast.

I will switch the lookup to `finder.findRequiredView` with the same arguments, and drop the static wrapper for a direct cast. I could keep the wrapper, or add a helper with a clearer name. But a plain Java cast already does whatever that wrapper adds, so an extra indirection only keeps an odd name alive. The description strings stay exactly as they are, so if a required view is missing, the error it raises should still name the field and method. The debouncing listener and its call to `saveChangedPassword` are untouched. Only how the view is fetched changes.

There are two edge cases. A view with the wrong type now fails with a ClassCastException right at the cast; it probably failed the same way before. A missing id should still fail loudly through the required lookup and not leave a null field. The sibling injectors need the same treatment: `RegisterActivity`, `ChangePasswordActivity` and `TriplogAddMissingTripNoCarDataActivity` all use the same `a` pattern, and probably others do too. The `reset` methods and any other user of the old names still need a look, so that nothing keeps calling them.

A test should inflate this activity's layout and run the injector. It should check that every field is non-null and of the expected type. It should check that a quick double tap on save calls `saveChangedPassword` only once. It should also check that a layout missing one of these ids fails with a message that contains that field's description.